The ZigBee set-up completion screen stopped compiling. The TCX shadow callback now delivers parsed all-data objects per key, not raw strings. The screen still reads the "_zig" entry into a String and hands that to the view model. It must take the entry in its new typed form so the ZigBee switch details keep updating once commissioning finishes.

In TcxZigBeeCompleteSetUpFragment, the observer on tcxModel.zigShadowCallback builds the key from DeviceInfo's serial number plus "_zig". It reads that entry from the map into a local String and passes it to viewModel.updateZigBeeSwitchDetails. The map's value type has probably changed from String to TcxAllData elsewhere, so the String declaration no longer fits. I just retype the local as TcxAllData and import it from the networkmodule alldata package. I don't want to serialize back to a string or cast. That would undo the point of delivering parsed data.

updateZigBeeSwitchDetails likely needs to accept TcxAllData too, and I still need to check that. A missing key still yields null, as the comment says, so the view model must keep handling null. I also need to look for other observers of zigShadowCallback. A test should feed a map with and without the "_zig" entry and check that the view model receives the object or null.